The view helpers that set a TextView's text and hide it when there is nothing to show are imported from several different packages across the codebase. Depending on the file, ViewUtils comes from views, viewext or extensions. The helper's name is also vague about whether "hide" means invisible or gone. The feed package view holders, including the franchise carousel, should import these helpers from the single consolidated ui.ViewUtils and use its clearer name setTextOrGone. Behaviour must not change: empty metric, type, title and byline fields still collapse.

Right now FranchiseCarouselViewHolder imports ViewUtils from views and calls ViewUtils.setTextOrHide for the metric view, the type label, the title, the author byline, and again for the metric view in the follower-metric path. The same helper is reached through different packages elsewhere, for example views, viewext and extensions, some as an object call and some as an extension on TextView. ActionSheetBuilder also uses a resolveAttrColor helper, which is being renamed to getThemeColor. The consolidated utilities live in ui.ViewUtils. There, the text helper is setTextOrGone, a name that spells out the visibility state callers depend on: ProfileHeaderView and IntroViewHolder expect empty fields to collapse.

I am keeping the change mechanical. I switch the import to ui.ViewUtils and rename each call site. I am not inlining visibility logic into the holder or adding a local wrapper, because that would bring back the fragmentation this work removes. The ordering in the carousel matters. The provisional metric is set first, and bindFollowerMetric later overwrites it with the follower count when profile metrics exist. Both calls must go through the same helper so the visibility outcome is the same either way. A null type description, a null byline for non-author-bearing types, and a null title must still collapse the view rather than leave stale text.

Other callers need the same rename, including call sites that use the extension form, which must import ui.ViewUtils.setTextOrGone. SectionViewHolder also has a comment that still mentions setTextOrHide and should probably be updated. A test should bind a carousel item with null metric, byline and type strings and assert those views are gone. It should also check that a present follower metric replaces the provisional metric text.